The tracker settings set their defaults using literal key strings such as "restrict_files", while the getters read the same keys through constants. Keys written twice can drift apart without anyone noticing, so defaults should use the shared key names. The getters should also drop their single-use temporaries.

In setDefaultValues, TrackerSettings passes the literals "logger_name", "restrict_files" and "peer_list_answer_const" to config.setDefault. restrictFiles and getPeerListAnswerConst read through RESTRICT_FILES and PEER_LIST_ANSWER_CONST. If a constant's value ever changed, the default would be stored under the old key, and the getter would then find no default. I will use LOGGER_NAME, RESTRICT_FILES and PEER_LIST_ANSWER_CONST in the defaults. LOGGER_NAME is probably declared on the Settings base class, since PublishSettings uses it the same way. I still need to confirm that each constant's value equals the literal it replaces, so the stored keys stay the same.

The getters only hold the config value in a local before parsing it, so I will inline those locals. The parse behaviour stays the same: Integer.parseInt still throws on a value that is not a number. A test should check that a fresh TrackerSettings returns false from restrictFiles and 5 from getPeerListAnswerConst.